When a layout sets android:maxLines on AutoCollapseTextView, the attribute is ignored: long text shows in full and never collapses with the "…Read more" link. A limit set in the layout should collapse the text just like one set from code.

The `maxLines` property is declared with the initializer `Int.MAX_VALUE`. Kotlin runs property initializers only after the superclass constructor returns. TextView's constructor reads android:maxLines from the layout and passes it to setMaxLines, which probably stores it in this field. The initializer then runs and overwrites that value with `Int.MAX_VALUE`, so the view behaves as though no limit was set.

Setting the limit again later, after construction, would only hide the problem. Instead I will make 0 the "no limit" value. Because 0 is the field's default, the initializer stores nothing and the value passed from the layout survives. That means every place that reads `maxLines` and compares it with the line count still needs a look, so that 0 is treated as unlimited and not as "collapse everything". A test should build the view from an attribute set with maxLines of 2, set long content, measure it at a fixed width, and expect the text to end with "…Read more".